The message center list misbehaves in two cases. When an operate message (type 7) has an empty link list, rendering it or tapping it crashes the app. Recycled rows for article-style messages that have no article show the image, title and content of whatever message last used that row. Such messages should render cleanly with no leftover content and no crash.

For type 7 messages, getView checks msg.getUrls() != null and then calls get(0) in two places: once to pick the display text from the first MsgOperate, and once to decide whether the row click opens that link. An empty list passes the null check, and get(0) throws an IndexOutOfBoundsException. I'll add an isEmpty check before get(0) in both conditions. Empty lists then fall back to the message's own content and the normal click path, which is the same as a null list does today. Pulling out a shared helper would also work, but two guarded conditions keep the edit small and match the existing style.

The article-style holder (holderWeCha) is filled only inside the branch where an article exists. With convertView reuse, a row whose article is missing keeps the previous binding. I'll add an else branch that clears the title and content and calls bindFirstImage with null. For that to do anything, bindFirstImage must hide showImageOne when there are no images instead of just returning. I'll null-check the view because this holder type may not always inflate it. One thing to look at: the image-present path should make showImageOne visible again, probably inside loadImage, or a recycled row could stay hidden. Tests should cover a type 7 message with an empty URL list (renders, no crash, default click) and a recycled article row with no article (blank text, image gone).